The devices screen no longer builds against the current shared settings building blocks. The blocked-account note, settings rows, the swipe action on session rows, the QR scanner sheet and the relative-time helper now have different parameters, and the screen still uses the old ones. I want it to build again and behave as before. While the account is blocked, "Not me", swipe-to-close and "terminate others" stay off, and connecting by QR stays available. A session with no recorded last-active time must still show a row rather than fail.

The screen asks `accountBlockedNote(app, canWrite = false)` for a message. When that message is non-null, it turns off the destructive actions: the "Not me" rows in the new-phone list, the swipe delete on other sessions, and the "terminate others" row. It also passes `divider` and `enabled` to the settings rows. The scanner is opened with `onScanned`/`onDismiss`, and `relativeTime` is called directly with `info.lastActiveAt`. The shared pieces have moved on. Rows now take `showDivider`, as `CallConnectionContent` already uses, and there is no `enabled` argument. The blocked note takes `needsConfirm`. The scanner sheet takes `onLink`/`onClose`. `lastActiveAt` is probably nullable now while `relativeTime` still wants a string.

I only rename arguments to match the new signatures and keep behaviour the same. I won't add back an `enabled` parameter to the row. Each blocked row already passes `onClick = null` when `blockedMessage != null`, and probably a row with no click handler is not clickable. The tertiary text colour already marks it visually, so `enabled` was redundant. The swipe action's constructor no longer takes the trailing `null` argument, so I drop it and keep the icon, `colors.danger` and the `close(session)` callback. For the blocked note I pass `needsConfirm = false`, in the spot where `canWrite = false` was. I still need to check in the helper's body that this gives the same message in the same cases. A mismatch here would change which states count as blocked.

For `lastActiveAt` I use `orEmpty()` so a missing timestamp doesn't break the build or the row. I still need to look at how `relativeTime` handles an empty string. It should show nothing sensible or a fallback, not throw. The "now here" branch for the current session is unaffected. In the scanner callbacks, both the link handler and the close handler must still set `scanning = false`. The `QrLogin` branch and the "not ours" notice stay as they are.

Nothing else in this screen should need touching. Other settings screens are being moved to the same renamed row API, such as `title`/`value` in the call-connection screen, so the names I pick must match those.

A test should pin down four things. With a blocked account, `devices.notMe` and `devices.terminateOthers` do not react to taps while `devices.connect` still opens the scanner. Closing the scanner hides it. A session whose last-active time is missing still renders its row. When not blocked, tapping "Not me" still calls close and "terminate others" still asks for confirmation.